In the group member grid, the "add member" and "delete member" tiles sometimes show a member's profile photo instead of their plus or minus icon. This happens after scrolling or refreshing the list. These two action tiles should always show their own icons, whatever the recycled view last held.

In onBindViewHolder, members with type -1 or -2 are the add and delete action tiles. For them the code calls setImageResource on holder.avatar with group_add_member or group_del_member. The other branch probably loads a member photo into the same ImageView through Glide. When a holder that showed a member is recycled for an action tile, that Glide request may still be pending. It can finish after setImageResource and overwrite the icon with someone's photo. The local drawable is set directly, so nothing cancels the earlier request.

The fix is to call Glide.clear(holder.avatar) before setting the drawable in both action branches. That cancels any in-flight load tied to the view. I could route the icons through Glide too, but clearing keeps the direct resource call and is the smallest change. The member branch needs no edit, because a new Glide load already replaces the previous request on that view. A test should bind a member and then an action tile to the same holder, and check that the icon remains.